Analytics and logging code sometimes has a map of string keys to nullable string values that has to go into an Android Bundle. Today each caller converts it by hand. We want one shared helper in the log package that turns such a map into a Bundle. A null map should give an empty Bundle.

This file in the log package holds small mapping helpers, such as mapToAnalyticsThreadMedium, which maps a nullable ThreadMedium to the analytics enum and falls back to UNKNOWN for null and unmatched values. It has no helper for turning a string map into an Android Bundle, so callers that need one probably each loop over the map and call putString themselves. I'll add a nullable-receiver extension on Map<String, String?>?, in the same style as the existing helper. It creates a fresh Bundle and puts each entry in with putString. A null receiver, like an empty map, gives back an empty Bundle instead of null, so callers never have to check. Null values go in as null string extras, which Bundle allows, so those keys stay present.

This file also needs the android.os.Bundle import. Callers doing this by hand should probably move over to the helper, but that still needs a look. Since it uses Bundle, a test has to run under Robolectric or as an instrumented test. The test should check three things: a null map gives an empty Bundle, each key comes back through getString with its value, and a key with a null value is present but returns null.